The Lapak post-form Dagger factory still declares the old `Result3<Product, LapakPostForm>` type for its binding. The module's cloud Lapak binding and the mapper now use a form data source abstraction, so the factory's type no longer lines up. The factory should expose the same type so the generated graph compiles.

Right now `LapakPostFormFactory` implements `Factory<Result3<Product, LapakPostForm>>`. Its static `provideLapakPostForm` and its `get()` both return `Result3`, while they wrap `module.provideCloudLapakBinding(data)` in `Preconditions.checkNotNull`. The module method now returns `FormDataSource<Product, LapakPostForm>`, because `LapakPostFormMapper` implements `FormDataSource`. The presenter factory also takes providers of `FormDataSource<Product, LapakPostForm>`. That leaves this factory as the odd one out, and its return type no longer matches what the module hands back.

The fix is to change the type in all three places: the `Factory` type argument, the static provider method, and `get()`. Adding a cast or an adapter to keep `Result3` would make no sense, since nothing downstream expects it anymore. The behaviour does not change: `get()` still pulls a fresh mapper from `dataProvider` on each call, and the null check stays. I should check for any other remaining `Result3` references to this binding. The test is simply that the component compiles and `get()` returns the mapper instance.